Several test classes walk to the settings screen on their own. They tap the home screen's b2 button, then the score screen's play_ button, then cast the current screen to a MenuScreen. Several also pick the most recent intent with the same index arithmetic each time. One SettingsTest case even calls its private helper and then fetches the screen a second time. If the way into settings changes, every copy has to be fixed by hand. The tests should reach settings and read the last fired intent in one shared, consistent way, so that a navigation change touches a single place.

SettingsTest keeps a private openSettings() that taps ((BasicScreen) game.getScreen()).b2, then ((ScoreScreen) game.getScreen()).play_, and returns the screen cast to MenuScreen. ServicesTest inlines the same three steps in theVideoUnlocksPremiumAndInvisibleModeForGood, and GameTest does the same in invisibleDotsFadeAndBackMovesCanBeForbidden. The intent lookup is duplicated as well. ServicesTest has a private lastIntent() that takes phone.intents() and gets the element at size() - 1, while SettingsTest writes that expression out inline twice. The cause is simply that no shared helper exists for either step, so each class grew its own.

The tests already share a Playing class that holds navigation steps like rollOutPanel and twoPlayerGameRedWins. I'll add openSettings(Phone) there, which is the natural home for screen walks. It takes only the phone and reads the game from phone.activity.game_, matching how the test classes set up their own game field. I could have made a common base test class instead, but the tests already pass the phone into static Playing helpers, so a base class would add a second pattern for no gain. The last-intent lookup is different. It is about what the phone recorded rather than about game navigation, so it belongs on Phone as lastIntent(), beside intents(). That part lives in the Phone class and still needs writing there.

In SettingsTest, infoScreenOpensThePrivacyPolicy currently calls openSettings() and then casts game.getScreen() again. With the helper returning the MenuScreen, that collapses to one assignment. The test that returns to settings after pausing a game calls the helper and discards the result, which stays fine. Once the private helper and the inline casts go, the imports of BasicScreen and ScoreScreen in SettingsTest become unused and should be dropped. In ServicesTest, the java.util.List import goes along with the private lastIntent(). GameTest loses an unused Label import while I'm in there. I'll check whether BasicScreen and ScoreScreen are still referenced elsewhere in ServicesTest and GameTest before touching their imports; BasicScreen at least still is in ServicesTest.

One edge case is that lastIntent() on an empty intent list would fail just as the inline version does. That is acceptable because every call follows a tap, dialog button or answer that should have fired an intent, and a failure there is a real test failure. The helper also assumes the current screen is the home BasicScreen when it is called. The pause-then-home path calls it after waitSeconds(1), which should keep that precondition holding.

No behaviour changes, so the existing tests are the check. Every settings and services test should pass unchanged, and the assertions on the facebook.com, privacy and store intents should still see the same last intent.